The click listeners for TeamMapView keep their enclosing view in a field called this$0, which is hard to read and looks out of place next to ordinary Java code. The back-reference should have a plain, readable name so the listener logic is easier to follow and maintain.

TeamMapView$HideClickListener holds its owning TeamMapView in a final field named this$0. The constructor already takes a parameter called outer and copies it into this$0. onClick_aroundBody0 reads listener.this$0 into a local mapView, then checks mapView.hiddening to decide between hiding the marker and resending the position. The field's name is the only awkward part. The behaviour is fine.

I'll rename the field to outer. That matches the constructor parameter, so the assignment becomes this.outer = outer, and the one read in onClick_aroundBody0 becomes listener.outer. The sibling listeners MenuClickListener and HomeAsUpListener get the same rename so the family stays consistent. CancelClickListener already uses a field called outer and only needs its constructor parameter renamed. Other code may reach this field directly, so I still need to search the project for any remaining this$0 access. Nothing functional changes. A test should check that clicking still toggles the hidden state through the TeamMapView instance passed to the constructor.